Messages that count as equal can end up with different hash codes. A message that is read, edited or gets its timestamp later no longer matches itself in hash-based sets and maps, so deduplication and lookups quietly fail. Equal messages should always hash the same, in every module that defines `Message`.

Right now `hashCode` folds in `id`, `userId`, `text`, `clientId`, `createdAt`, `coachingSessionId` and `readAt`. The `userId` step is odd: it adds `userId` as a Long to `31 * id.hashCode()` and then hashes the sum. `equals` looks only at the identifying fields, as I read it `clientId` when present and `id` otherwise. So two messages it calls equal, such as a local copy and its server echo with a new `readAt` or `text`, get different hashes. That breaks the contract, and any `HashSet` or map keyed on `Message` keeps both copies. I'll hash `clientId?.hashCode() ?: id.hashCode()` so the hash uses only what `equals` uses. Dropping the noisy fields only adds collisions, which the contract allows.

The sibling `Message` classes need the same fix. One of them has no `hashCode` override at all, so the data-class default hashes every constructor property. I should check how `equals` treats a pair where only one message has a `clientId`, since the hashes must still agree there. Tests should show that two messages with the same `clientId` but different `text`/`readAt`/`id` are equal, hash the same and collapse in a `HashSet`. Another test should cover the null-`clientId` case falling back to `id`.